The AI settings screen's code describes its fields as a default action, a summary style and an answer language. In fact the screen edits the cloud AI key, the endpoint and the model, and the store exposes those settings under the same misleading names. Anyone reading or changing the screen is led astray. One example: a "language" field shares its preference with the cloud model. The screen's state and the store's settings should be named for what they really hold, and the duplicate names should go. What users see and what gets saved must stay exactly as it is.

Right now the AI controls screen reads the on/off switch from `aiFeaturesEnabled` on every pass. It then remembers four pieces of state, each created once. The first three are seeded from `aiDefaultAction`, `aiSummaryStyle` and `aiAnswerLanguage`, and the fourth is a flag that starts as `Boolean.FALSE`. In the store those three names are only aliases. `aiDefaultAction` is assigned `aiKeyEncPref`, `aiSummaryStyle` is assigned `aiEndpointPref`, and `aiAnswerLanguage` is chained onto `aiModelPref`, the same object as `cloudModel`. So the "action" state really holds the key, "style" holds the endpoint and "language" holds the model. The unnamed flag is probably what decides whether the key is shown. The comment above the block repeats the wrong names, so it gives the reader no help.

The cause is the aliasing in `SettingsStore`. It makes names that have no meaning of their own, and the screen was written against those names. I will remove `aiSummaryStyle`, `aiAnswerLanguage` and `aiDefaultAction` from the store. The screen will read `aiKeyEncPref`, `aiEndpointPref` and `cloudModel` directly. I use `cloudModel` instead of `aiModelPref` because `cloudModel` is the public setting the store already keeps for the model, and it now points only at `aiModelPref`. I will rename the local remembered values and state holders to key, endpoint, model and keyVisible, and I will update the comments to match. I am choosing not to keep the aliases and only rename the locals. That would leave two names for one preference in the store, and any other caller could keep using the wrong one.

Behaviour must not change. The aliases pointed at the very same `Setting` objects, so seeding from the real names gives the same values. The order of the remembered slots stays key, endpoint, model, flag, so the composer's slot positions stay the same. The arguments to `AiFeaturesSettingsContent` keep their positions too: endpoint goes where style was, model where language was, key where action was, and visibility where the flag was. If I reordered them, the content lambda would bind the wrong state to each field, so I keep the order exactly. The lambda key passed to `composableLambda`, the "Controles de IA" title and the screen's other arguments stay as they are.

The riskier part is the rest of the project. Once the three fields are gone from `SettingsStore`, every other reference to them fails to compile. That is useful, but each one still needs a look. This matters most inside `AiFeaturesSettingsContent` and wherever it writes back to the store, because code there may name `aiAnswerLanguage` where it means the model. Field names inside that class probably deserve the same renaming, but I will confirm that before touching them.

A test should pin down four things. The screen's key, endpoint and model state start from `aiKeyEncPref`, `aiEndpointPref` and `cloudModel`. Key visibility starts false each time the screen enters the composition. Changes to the AI switch in the store show up on the next pass. Editing the model field updates the same preference that `cloudModel` reports.